The apartment floor details screen crashes when the user taps things before the details request has come back, or when that request fails. This covers the share button, the VR image, and the first, second and fourth tab cards. Each of these reads the loaded details object directly. Leaving the screen also leaves the map view and the POI search alive, because nothing tears them down. The screen should ignore these taps until the data is there, and it should release its map resources when it is destroyed.

Several handlers in this activity assume `detailsReq` is already filled. `showShareWindows` opens the share popup and later uses the details. In `onClick`, `linearCard01` builds an `ApartmentModelRoomAdapter` from `detailsReq.getHouse()` before the existing `if (detailsReq != null)` check, so that check never protects the adapter construction. `imgVr` passes `detailsReq.getVr()` into the intent. `linearCard02` and `linearCard04` probably read the details in a similar way. While the network call is pending or after it fails, `detailsReq` is null, and any of these taps throws.

I'll add an early exit at the top of each affected path: a return in `showShareWindows` and a break in each switch case. I'm not adding a toast like the sibling room-details screen uses. Quietly doing nothing is enough here, and it keeps the change small. I also want the guard placed before `switchCards`, so a tab doesn't visually switch while its list stays stale. The card 03 branch hides the list, and I'm leaving it alone. I still need to check whether it touches `detailsReq` anywhere.

For teardown I'll override `onDestroy` to call `mMapView.onDestroy()` and to destroy `mPoiSearch`, null-checked because the search may never have been created on this screen. I still need to check whether `onResume` and `onPause` already forward to the map view, as the address map screen now does. A test should open the activity with the details request stubbed to fail, then tap share, VR and each card. It should assert no crash and no change of tab, and then finish the activity without error.